The API interface for the cricket backend uses unclear single-letter types and annotations, such as d_2, o, f_2 and l.h0.a, for its calls and HTTP verbs. That makes it hard to tell which endpoints are GET and which are POST, or what each call returns. The interface should read as a plain Retrofit service, with the usual call type and the usual verb and body annotations. The seven endpoints, their paths, their request maps and their response types must stay exactly as they are, so the app talks to the server the same way.

The interface declares seven endpoints. MatchOdds, GetAllPlayers, LiveLine_Match, MatchStats and MatchResults are annotated with o and take a Map<String, String> marked with l.h0.a. upcomingMatches and LiveLine are annotated with f_2 and take no arguments. Every method returns d_2 of some model type, and two of them return an ArrayList. From how they are used, o is POST, f_2 is GET, l.h0.a is the request body and d_2 is Retrofit's Call, but none of that can be read from the names. I am mapping each one to its public counterpart: Call, POST, GET and Body from the retrofit2 packages.

I am keeping the maps as Body and not switching to FieldMap or form encoding, even though string maps often suggest that. The client registers a Gson converter, so the body goes out as a JSON object today. Changing the annotation would change the wire format the server expects. The paths, generic return types and method names stay as they are, and so does the comment about the two list-returning endpoints.

This only works together with the fragment's createApi, which has to build its client through Retrofit.Builder and OkHttpClient.Builder and then call create(ApiService.class). The callers that enqueue these calls probably still use the unclear d_2 method names and need a look too. A test should run against a mock server and check four things. Each method should hit the right path with the right HTTP verb. A POST map should arrive as a JSON object body. The GET calls should send no body. LiveLine and LiveLine_Match responses should come back as lists, with callbacks delivered on the main looper.